The multipart POST request has two problems. It leaves each uploaded file's input stream open after reading it. It also treats any success status other than 200, such as 201 or 204, as an error and reads the body from the error stream. File handles should be released, and every 2xx response should be read as a success.

Right now HttpPostRequest opens a java.io.FileInputStream for each file part and calls readBytes on it, but never closes it. Every upload leaks a file descriptor until the object is garbage-collected. I'll wrap the read in use, so the stream closes even when readBytes throws. The whole file is still read into memory before it is written, and I'm leaving that alone. Streaming the bytes in chunks is a separate change.

The response branch checks responseCode == 200. For a 201 Created or 204 No Content, it reads errorStream, which is probably null on a success and would throw. Checking for the range 200..299 covers every success code. A 204 may give an empty inputStream, and readBytes should handle that. Tests should check that a 201 response returns its body from inputStream and that a 4xx response still goes to errorStream. They should also confirm that the file stream is closed once the request finishes.